The contest list does not support the new elite contest type or the new "reviewing" pace-setter status. New elite contests have no sign-up label. Reviewing contests fall through to the complete/ended icon. Both need their own label and icon so users see the correct state.

Right now the sign-up label logic reads the contest's contentType and returns the "hui.contest.existing.opt.in.date" translation only for TYPE_ELITE. Every other type gets an empty string. The content type enum now has a TYPE_ELITE_NEW value, so new elite contests fall into the else branch and show no label at all. I'll add a branch for it that uses a separate translation key, "hui.contest.opt.in.start.date". Reusing the existing key would be wrong, because the two types describe different opt-in dates. Growth and other types still get nothing.

The status icon has a similar gap. Only IN_PROGRESS gets its own drawable. Every other status goes through the isComplete threshold check and ends up as complete or ended. REVIEWING is a new PaceSetterStatus, and it should get its own ic_contest_status_reviewing drawable. It shouldn't be routed through the threshold check, since a contest under review is neither finished nor ended yet. That drawable resource has to exist, and the translation key needs a value. Tests should cover the label for each content type and the icon for REVIEWING whether isComplete is true or false.